Two small methods in MineVideosAdapter keep a temporary local variable only to return it on the next line: onCreateViewHolder and stampToDate. This adds noise for readers. They should return their values directly, with no change in behaviour.

onCreateViewHolder inflates item_minevideo with a null parent. It wraps the view in a MineVideoHolder, stores that in mHolder and returns it. stampToDate declares an uninitialised res, builds a "MM-dd" SimpleDateFormat, formats a Date made from the timestamp into res and returns it. Neither local does any work beyond holding the result for one line, and static analysis typically flags this as a redundant variable. I'll return the expressions directly. The result and the order of evaluation stay the same.

I'm deliberately not touching anything else here. The null-parent inflate is already documented as dropping the root's layout_ attributes. The SimpleDateFormat is still created on every call and still uses the default locale and time zone. Changing either would alter behaviour, and this is meant as a pure cleanup. No callers need updating. Any existing test of stampToDate should still pass unchanged and keep checking that a known timestamp formats to the expected month-day string.